Looking up the subtasks for a task by its uid returns nothing (or the wrong rows). The uid is compared directly against the subtask's task reference, which holds the task's internal id, not its uid. Callers that pass a uid need to get that task's non-deleted subtasks.

Right now getSubTaskList(String taskUid) queries sub_task with "is_deleted= 0 AND task_id=?" and binds the uid as the argument. But task_id in sub_task probably stores the task's internal_id, as the other overload suggests. That means a uid never matches, and the method comes back empty. The fix is to resolve the uid to the internal id inside the same query. I'll use a subselect, "task_id in (select internal_id from task where uid = ?)". The uid stays a bound argument, there's no separate lookup round trip, and the ordering by create_time ASC and the query columns don't change. I could also load the task first and then call the id-based overload. That costs an extra query and more error handling when the task is missing. With the subselect, an unknown uid just yields an empty list.

Still to check: do callers of this method depend on the old behaviour? And does task.uid have an index? A test should insert a task with distinct uid and internal_id, add deleted and live subtasks, and assert that only the live ones come back, in creation order.